The alert settings screen hides its fourth row of settings. Code using AlertSettingActivityBinding has no handle to that row today. The binding should expose the row so the screen can hide it, and it must tolerate layouts that lack that row.

AlertSettingActivityBinding takes its views as constructor parameters and assigns each to a same-named final field. Its comment warns that the assignment order matches neither the field list nor the parameter list. The fourth row of settings is not among those parameters, so the alert settings screen has no reference to it and cannot hide it through the binding. Changing the constructor signature would touch every caller and that fragile pairing. Instead I look the row up on the root by R.id.fourth_row_layout, the same way ChannelDialogBindingBase finds its tip line.

Because findViewById can return null when a layout variant lacks that id, the field is @Nullable rather than @NonNull. Callers have to null-check it before hiding it. The existing parameter assignments stay as they are. A test should confirm that the field resolves to the row view when the layout has it, and that it is null, not an exception, when the layout does not.